The journey test for the cloud videos page does not do what a user does. It marks the user as logged in by writing their login directly, and it builds the upload task itself before handing it to the page. So logging in from the page, seeing the cloud list, choosing a device video, the share page's title check and publishing are never exercised. Breakage in any of these would go unnoticed. The test should follow the real path from a logged-out start to the published video being uploaded and listed.

Right now `CloudActivityTest` has two tests built on shortcuts. `logIn()` writes a `UserInfo.LoginResponse` with uid 1001 and cookie ck1 into `QYVideoLib` and sets `UserStatus.LOGIN`. `publish()` calls `UploadTask.create` on a file in the app's files dir. `openCloud` starts `CloudActivity` with that task under the "com.velreren.video.UploadItem" extra. Each test then waits for a "POST /upload?uid=1001&upload_id=…" request, and the first also waits for "My clip" on the page. The second test also checks the service was started for the login cookie and that `UploadServiceUtils.getCurrentTaskId()` is "ck1". None of the screens a user touches are driven, so the login result coming back to the page, the list request, the album, and the share page's title check are all untested.

I am replacing both tests with one journey that starts logged out. The local server answers the login and bind-type actions, the cloud list (one item, "Old clip", with hasMore false) and the upload. The app is granted storage, camera and audio permissions, binds its own services and starts `MainActivity`. Then the cloud page opens and, being logged out, starts the login page. I build `PhoneAccountActivity` from that intent, fill in the account and password fields, click the login button, wait for it to finish, and feed its result back to the cloud page with `receiveResult`. This covers the "logged in after the start" case more honestly than the old second test did.

After login the page must show "Old clip" and make exactly one GET to /cloud/video/list. A server saying hasMore false should not lead to another page request. I pin that count because a page that keeps asking is an easy regression to miss. Some of the other files changing probably adjust how the page handles the login result and paging; I still need to check that the production side matches what the test now expects.

For picking a video I register a small content provider under the "media" authority. It returns one row with `_data`, `_display_name`, `datetaken`, `duration`, `width` and `height`, pointing at a 50,000-byte file under external storage at DCIM/Camera/clip.mp4. That is how the album probably reads the device's videos, and I should confirm its query uses those columns. Two helpers keep the flow readable. `tap` finds a view by its text and walks up the parents to the one with a click listener, because labels are often inside clickable rows. `next` builds the activity from the last intent a page started, since a page may fire more than one.

On the share page the first tap on "上传" with no title must show the `ppq_publish_title_empty` toast, which catches a missing validation. After setting "My clip" in `share_title_id`, the second tap starts the cloud page again. I deliver that intent with `page.newIntent`, because the cloud page already exists. I then wait for "POST /upload?uid=1001" and for "My clip" in the page's texts.

The upload_id is no longer asserted, since the task is made by the share page and the test never holds it. The explicit cookie checks on the task request and `getCurrentTaskId()` also go away. The uid in the upload path still proves the upload runs under the logged-in user, which I think is the behaviour that matters. Imports for `UserInfo` and `UploadTask` become unused and are dropped.